The messaging package exposes the same base message type under two names, `Message` and an extra alias `Message2`. Receivers, the `MessageReceiver` interface and the URI converters are typed with `Message2`, which is confusing and suggests a second, different message type exists. The codebase should refer to message types by the single name `Message`.

Today `Message2` is only a typealias for `Message`, declared beside `GlobalMessage` and `GlobalMessageQueue`. So every receiver is really typed on `Message` already. This includes `ShowFollowMessageReceiver`, with its `messageSubject` as `BehaviorSubject<RxOptional<Message2>>` and a `showMessage(router, activity, message: Message2)` that checks `message !is FollowMessage`. The extra name adds nothing and makes people think a second message hierarchy exists. I want to delete the alias, not just deprecate it, so nothing can drift back to it. I'm leaving `GlobalMessage` alone for now, since it's a separate cleanup.

Because the alias and `Message` are the same type, renaming doesn't change any behaviour. The `is` checks and `as?` casts in the receivers stay as they are. What does have to change is every use of `Message2`, all in the same pass. That covers the `MessageReceiver` interface, each receiver's import, subject type and `showMessage` override, and `UriConverter.convert`. Any file still importing `Message2` will fail to compile once the alias is gone, so I still need to search the whole project for leftovers. No new test is needed; a clean build plus the existing receiver tests show the rename is complete.